When a screen raises an event, such as tapping a row's ticket or exercising a right, nothing happens. The target screen should open as a popover over the workspace, already holding the event's data, so users can act on the ticket or right they picked.

RequestRouter already listens for order events. It handles updates such as onOrderUpdated, but it never handles a position-change event that names a screen to open. The event carries a screenType and a value. I mean to build the screen through app.screenFactory in ViewMode.Equity and show it with root.showPopover. Putting this in the router keeps each screen from having to reach RootActivity on its own. If rootActivity is null, or the factory gives back something that is not a WorkspaceFragment, I return quietly. A null root is probably the case where the app is backgrounded or not set up yet.

The data needs one conversion. A TicketParams value is wrapped as an EntitlementEvent built from its rightSub, because the target screen probably expects that shape. Any other value is passed through as it is. I call onDataChanged before showPopover so the screen holds its data when it appears. I still need to check that the listener interface declares onPositionChanged. A test should cover three things: the TicketParams conversion, the non-fragment no-op, and the null-root no-op.